The gym minigame image fields in GameImages have misleading names. The treadmill bar is stored as kitchenGroupB, the pull-up and cycling sprites sit under bedroomGroup* and bathroomGroup* names, the gym button is extraButtonImage1, and the bathroom tools are dishImages, bathroomImages and bedroomImages. Code that reads them, such as the treadmill marker, is hard to follow and easy to get wrong. Each field should be named for what it holds. Gameplay must not change.

TreadmillMarker sizes its track from GameImages.kitchenGroupB. It uses that field's width for trackWidth and rightBound. It also uses it to place slowZoneEnd at 20% of the width from posGymBarLow.x, and fastZoneStart at the point 20% short of the far end. RoomScene loads the treadmill bar image from "images/gym/treadmill/bar" into that same field, so the behaviour is correct. The problem is only the name: "kitchen" has nothing to do with a treadmill, and someone reading the width math would reasonably suspect a bug. I'm renaming the fields in GameImages to describe their content. kitchenGroupB becomes treadmillBarImage, and the belt and machine images, the pull-up images, the cycling images, the gym button and the bathroom tool arrays get names of the same kind. I'm not adding new fields or accessors, because a plain rename keeps every load site and reader in step.

Every reference has to move together, or the build breaks. That covers the loads in RoomScene, the reads in CyclingMarker and this class, and other users that probably exist and still need a search. There are no edge cases in the math itself. The 0.2 factor and the bounds stay exactly as they are. A check should confirm that leftBound, rightBound, slowZoneEnd and fastZoneStart come out the same as before for a given bar image width.